The centered wheel adapter refers to its spinner-wheel base class and inherited methods by short names like c_2, k, l, d, e, g and h, which say nothing about their purpose. It should use the wheel library's descriptive names so the code can be read and maintained, with no change in behaviour.

Today CenteredWheelAdapter extends c_2 from a package called l, calls k(selected) and l(android.R.id.text1) in its constructor, and overrides d(TextView). That override sets text color from g(), center gravity, size from h() and one line, but only when e() returns -1. Nothing is broken. The names just hide what happens: the base is an array-backed wheel adapter, k and l set the item and item-text resources, d configures each text view, and e, g and h read the item resource, text color and text size. I am switching to ArrayWheelAdapter with setItemResource, setItemTextResource, configureTextView, getItemResource, getTextColor and getTextSize, and I am updating the comment to match.

The mapping has to be exact. If d and configureTextView differ in signature, the @Override stops compiling. If I rename d without the base, the @Override stops compiling. So the same renaming goes into PickerTextAdapter and into the rx and maps types used elsewhere. The call order and the -1 check stay as they are, including passing selected into setItemResource, so a test should confirm that styling is applied only when getItemResource() is -1 and that the text view is left alone otherwise.